The overall data status report task no longer builds, because the report messages it fills and reads now keep their fields under names ending in an underscore. This covers the six debounce windows on OverallDataStatusReport and the two on ConnectionStatusReport. The task needs to compile again and keep behaving exactly as it does today. Each duration must land in the same field, set the same presence bit, and be read back with the same default-instance fallback. Without this, the periodic connectivity report, and everything downstream that logs or uploads it, is broken.

The task builds an OverallDataStatusReport through a builder. For each debounce window it copies the builder instance if it is not mutable, null-checks the window with getClass(), stores it in a field, and ORs a bit into bitField0_. The mapping is specific. The airplane window goes to wifiStatus with bit 2. Out-of-service goes to cellularStatus with bit 1, data-disabled to internetStatus with bit 8, roaming-disabled to captivePortalStatus with bit 16, SIM-disabled to vpnStatus with bit 4, and validation-failed to validationStatus with bit 32. ConnectionStatusReport works the same way: connectionStatus with bit 1 and dataStatus with bit 2. Later the task reads each window back, falls back to DebounceWindow.DEFAULT_INSTANCE when the field is null, and takes its seconds.

The breakage is purely about names. The message classes now expose these fields with a trailing underscore, which matches bitField0_ that this code already writes. Every direct write and read of the old names fails to resolve. The same rename reaches other callers too. ActiveNoMobileDataApnMisconfigCheckTask, for example, needs apnType_, validationState_, value_ and apnId_. So this file is one of several that have to move together.

I'll rename each access in place and leave the surrounding logic alone. An alternative would be to add getters and setters to the messages and route this task through them. That would be a bigger change in the message classes, though, and this code already reaches into instance and bitField0_ directly, so accessors would only hide half of it. Keeping the old names alongside the new ones is worse. The builder would write one field and the serializer would read another, and the windows would go missing from the report without any error.

The hardest part is keeping the pairings straight. The local names do not match the field names: airplaneWindow goes into wifiStatus_, simDisabledWindow into vpnStatus_, and roamingDisabledWindow into captivePortalStatus_. The bit values also do not follow source order. A careless pass could swap a field or renumber a bit, and nothing would flag it at compile time. I'll change only the field identifiers, so every bit constant and every pairing stays as it is. On the read side, each null check has to test the renamed field so that the DEFAULT_INSTANCE fallback still applies when a window was never set. The getClass() null guard before each store stays exactly where it is.

Beyond this file, every other reader or writer of these message fields needs the same rename. The ConnectionStatusReport consumers are among them, and the misconfig check task needs the same kind of rename on its own fields. I still need to look for reflective or string-based access to the old names, such as logging or serialization helpers. The compiler would not catch those.

A test should build a report from distinct durations for each state and read every window back. It should confirm that each duration comes out of the expected field, with the seconds preserved, and that bitField0_ carries exactly the bits 1, 2, 4, 8, 16 and 32 on the overall report, and 1 and 2 on the connection report. It should also cover a report whose sub-message is absent, to check that reading falls back to the default instance and yields zero seconds rather than throwing.